Some code outside HintPresenter and SocialPresenter needs to reach their internal state directly, and today it cannot. In HintPresenter that is the top and bottom room bindings, the lounge and owner hint bubbles, and the lounge new-apply hint flag. In SocialPresenter it is the top binding, the view model and the user adapter. Other parts of the live room need to read or drive these hints and views without each presenter growing a wrapper for every piece.

Right now HintPresenter keeps topBinding and bottomBinding as private lateinit properties. It also keeps loungeTip, ownerTip and the loungeNewApplyHintShown flag private. SocialPresenter does the same with topBinding, viewModel and userAdapter. Other live-room code, probably in the files changing alongside, needs to read these or set them. For example, it may dismiss the lounge or owner bubble or mark the new-apply hint as already shown. I could add a small accessor method for each one. That would mean a lot of one-off wrappers, so I'm dropping the private modifier on just these properties. Their siblings stay private.

There is a catch with lateinit. Now that the bindings are public, reading them from outside before the presenter has set them up throws UninitializedPropertyAccessException. I need to check that every new caller only touches them after initialization. The other changes are visibility only, and the behaviour inside each class stays as it is. A test should check that outside callers can read the bubble and adapter references once setup is done, and that setting loungeNewApplyHintShown from outside actually changes whether that hint is shown.